The customer detail screen's region line (tvPhoneRegion) should still show useful information when the region lookup does not know a number's city. It should show the carrier implied by the number's prefix, such as 电信 for 133 numbers. The current test covers only a number with a known city.

Today detailTabsShowTheTimelineLogsAndCalls builds its customer with 13900000021 and expects "北京 (移动)". That covers only the happy path, where a city and carrier are both known. The case that matters is a number whose city is unknown. The line should then fall back to the carrier from the prefix, not show nothing or a wrong city. I'll switch the customer to 13312340099, a 133 number, and expect " (电信)": an empty city, then the carrier in brackets.

The leading space is deliberate. It pins the current format of city + " (" + carrier + ")" with an empty city, so any later trimming shows up as a change. I still need to check that the region formatting code actually derives the carrier from the prefix when no city is returned, and that nothing else in this test depends on the old number. The timeline, call and course assertions use phoneId and callId rather than the number itself, so they should probably be unaffected.